The profile screen binding, like several other binding classes, calls a TextBindingAdapter to set its texts. That helper is imported from several different packages across the codebase. Text setting should go through the standard data-binding text adapter from the androidx library instead, so every binding depends on one well-defined implementation rather than a scattered local helper.

In this binding, executeBindings sets three texts through TextBindingAdapter.setText. The name comes from the view model's name field and goes to rangeText under mask 0x38. The email goes to descriptionText under 0x32, and the id goes to titleText6 under 0x31. The helper is imported from an "adapters" package here, while sibling bindings import it from "app.ui.adapters", "adapter" or "text". That spread is the real problem. There is no single source of truth for how text gets applied, and the classes break whenever one of those packages moves. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence) that fits this call shape. So I am switching the import and the three call sites rather than consolidating a local helper into one package.

The dirty-flag checks stay as they are. Only the receiver class changes. Null values already passed through to the adapter, and the androidx setter should handle null the same way, though I still need to check whether the old helper did anything extra, such as formatting or its own null handling. The other bindings that use the helper need the same replacement. A test should bind a profile view model and assert that each TextView shows the expected name, email and id, including when a value is null.